Amazon Logistics tracking pages show event dates without a year, so the stored status times probably end up with a year that is wrong or meaningless. Each event should instead get the most recent year in which that day and month is not in the future. For example, a December event read in early January belongs to the previous year. Status histories should sort and display correctly, and the existing parsing of address, header and tracking-id text must keep working.

In the date block loop, AmazonLogistics calls amazon.parseDate with the normalized date, the datePatterns, the data locale and true. A null result is treated as "no pattern matched": the date adds no statuses, and it is reported only if the date text was non-empty. The patterns carry no year, so the Date that comes back probably has whatever default year the parser leaves. Simply stamping on the current year would be wrong around New Year, because late-December events would land in the future. The rule I want is "latest year not in the future". I will wrap the parse result in DateParser.adjustYear rather than add year logic here, so the rule stays shared. I still need to check that adjustYear passes null through unchanged, so the existing null handling keeps working. An event dated today is not in the future and should keep the current year.

The scanner reads in this file follow the HtmlScanner changes elsewhere in the project, where the Amazon security-question parsing also moves to a different scanner call. The shippingAddress loop and the header and trackingId-text loops currently read chunks with readUntil("</div>"). I will move them to nextLine("</div>") with the same terminator. I still need to confirm that each call returns the same chunk and advances the scanner the same way, so that the information, header and trackingIdText strings do not change.

For tests, the expected dates in the provider case files can no longer hard-code a year. ProviderCasesTest should accept a "????" year prefix and compare everything after it, so cases are stable whatever day they run. Existing address and header expectations should stay exactly as they are.